The gift screen's code has become hard to read because of leftover placeholder names. It calls a pass-through API helper instead of the real request method. It names a dialog variable "dialog111". Related classes have the same problem: adapter fields are spelled "iamges", parse methods carry a "1" suffix, and a list variable shadows the field it is built from. I want these cleaned up into clear, meaningful names, with a single way to call the API. Behaviour must stay exactly the same, including the gift loading and the "no match rate" dialog.

In MatchRate, the gift loading goes through ApiRequest.Call_Api1. That method does nothing except forward its arguments to Call_Api, so it is pure indirection. The "not enough match rate" popup is built in a local called dialog111. That name tells a reader nothing, and it is used again for setContentView, the findViewById lookups for getBack and txtrate, and in the dismiss and show calls. None of this is a bug, but it makes the code harder to follow. The same pattern shows up elsewhere in the project.

I will call Call_Api directly and delete Call_Api1 from ApiRequest. Keeping the wrapper and only renaming things would leave two entry points doing the same job. Before deleting it I need to check that nothing else still calls Call_Api1; if something does, it has to switch as well. Renaming dialog111 to dialog is safe inside the anonymous callback, but I should check that no other local named dialog is in scope there. A clash would either fail to compile or shadow the wrong variable.

The other cleanups are similar. In the Match_Rate fragment, a local Gifts named gifts shadows the list being looped over, so I will rename it to temp and rename gifts1 to list. GiftAdapter's field iamges becomes gifts, so MatchRateTest has to read adapter.gifts instead of the old field. The Parse_user_info1 methods in both user search classes become Parse_user_search, along with their log messages. The tests should keep confirming that behaviour has not changed: the ad item still appears at position 4 with a span of 2, and the dialog text still depends on the point value.